The live-truck line in the tow estimate form sets its bold weight through an opaque reference, `y1.l_2.k`, that says nothing about its meaning. Font weights across the UI should use the standard named Compose weights, so the code reads clearly and stays consistent with the other screens.

In `TruckEstimateContent`, the live truck text ("Live Truck: … mi away · ETA … min") goes through `r9.b`, with the font weight argument set to `y1.l_2.k`. Other screens use the same constant for headings like "Billing Details", and its sibling `y1.l_2.j` for titles. Going by those uses, `k` is probably bold and `j` semibold, but the names say nothing. I'm replacing `y1.l_2.k` with `FontWeight.Bold` from `androidx.compose.ui.text.font` and adding that import. Everything else in the call stays exactly as it is: the colour, `truckStyle`, the trailing integer arguments `196992, 0, 65498`.

This is part of a wider sweep. `j` becomes `FontWeight.SemiBold`, `k` becomes `FontWeight.Bold`, and the `h` fallback becomes `FontWeight.Normal` in the other content classes. I should still confirm that `y1.l_2.k` really is weight 700. If it is, the rendered text doesn't change, and a screenshot test of the estimate card would pin that down.